When a shopper shares a product from the shop's web page, the share title shows the product name wrapped in quotation marks, for example "孕妇叶酸片" with the quotes. The title should show only the bare product name, so shared links look clean to whoever receives them.

In CommonWebActivity, the "share" alert from the page evaluates `$(".name").text();` and passes the callback value straight to `share(...)` as the title. evaluateJavascript hands back the result as a JSON value. A string result therefore arrives with its surrounding double quotes, and those quotes end up in the subject. The fix is to strip the first and last character before sharing. A full JSON parse would also unescape any escaped characters inside the name. Cutting off the quotes is the smallest change for plain product names, but names containing escapes would keep their backslashes. The substring also assumes the value has at least two characters, so a null or empty result needs a look. The same shape of callback probably exists in the push screen's share handling, whose test expects "订单详情" without quotes, so that handler needs the same treatment. The ShopWebTest case should trigger "share", answer the evaluated script with a quoted name, and assert that the chooser's inner intent carries the unquoted EXTRA_SUBJECT.